Opening the pay screen without pay parameters fails today, because the code that decides which payment options to show assumes those parameters are always there. The screen should still open and show both the Alipay and WeChat rows, so a caller without parameters is not broken.

Right now GrPayDialog's setup reads payParams.getHideAlipay() and payParams.getHideWx() directly, hiding layoutAlipay or layoutWeicaht when the flag is 1. The constructor also accepts null for the pay parameters, and in that case those calls dereference null. So building the dialog with null and showing it probably fails when that code runs. A flag other than 1 already means "keep visible". Having no parameters should mean the same thing, so both rows stay shown.

I could make the constructor refuse null, or swap in a default params object. The smallest change that matches the existing rule is to guard each check with payParams != null and update the comment to cover this case. I should still check whether other parts of the dialog read payParams and need the same guard. The test should construct the dialog with null arguments, show it, and assert that it is showing and that both pay rows are VISIBLE.